When a splash ad finishes loading, fails or times out, the loader can crash instead of telling the caller. Its internal state is probably cleared before the callback runs. A second load on the same loader can also start with the "server timed out" state left over from the previous one. Each load should start clean and always deliver exactly one callback to its listener.

In onAdLoaded, onAdLoadFailed and the timeout branch, the loader calls reset() and then calls a method on the loadListener field. reset() probably clears loadListener, and possibly adParameters too, so the callback that follows would hit null. That cannot work, because the listener is the whole point of these paths. My fix is to copy loadListener into a local first, then reset, then notify through the local. I prefer this to moving reset() after the callback. The listener may start a new load from inside onAdLoaded, and a late reset would wipe out that new request. In onAdLoaded, bindContext also uses adParameters.getContext(), so I move it ahead of reset().

Separately, load() sets loading = true but never clears serverTimedOut. A loader reused after a timeout would probably take the timed-out path on its next attempt, so I clear the flag at the start of load(). Tests should cover each terminal callback firing without an exception. They should also cover a listener that calls load again from inside a callback, and a second load after a timeout behaving like a fresh one.